In the monster classes, the field `attackPower` has nothing to do with attack strength. It actually holds the facing direction: 0 down, 1 up, 2 left, 3 right. That field is used as the row index for every frame table and for the mirroring decision when the sprite is painted. Anyone reading the animation code assumes it is a damage value, and a future change could wrongly treat it as one. The facing should be stored and read under a name that says what it is, across the monster hierarchy. Behaviour must stay exactly the same.

Right now this sprite class picks its animation row with `attackPower` in all four animation states. The run, walk and idle states each increment `timer2`, wrap it to 0 once it passes the row length minus one, and then read `frame` from `runFrames`, `walkFrames` or `idleFrames` at `[attackPower][timer2]`. The jump state does the same through `jumpFrames[sequenceIndex == 2 ? 0 : sequenceIndex][attackPower]`, both for the "length - 7" hit check and for the end-of-sequence test. The paint method mirrors the region when `attackPower == 3`. The class comment already says the value must stay within 0 to 3 because it indexes the frame tables.

The trouble is only the name. The base class comment reads "attackPower doubles as the facing direction 0..3". The wander code writes the chosen `dir` (0 down, 1 up, 2 left, 3 right) into it, and `lastDir` is copied from it. Nothing reads it as a strength. So the field is a facing, and the name misleads anyone who reads it.

I rename the usage to `direction` everywhere the facing is meant, and I don't add a separate field. A second field kept in sync would invite drift, since every spawn, wander step and pathing reset would have to write both. The rename is mechanical. Every read and write keeps the same index and the same comparison against 3, so frame selection, wrap points and mirroring come out the same. The class comment gets reworded too, so it describes the facing direction rather than attackPower.

One edge case needs care. In the sibling monster, a method already has a local variable named `direction` holding the chosen walk direction. After the rename, that assignment must write `this.direction` or it becomes a self-assignment and the facing is never updated. That kind of shadowing is where a plain rename can quietly break things, so every other place that reads or writes the field should get the same check. The monster that sets its facing from `Trig.direction(this, actor)` also needs a look to confirm the value it returns still lands in 0 to 3. The field declaration itself lives in the actor base class and is probably renamed there. Any remaining genuine uses of an attack power, if there are any, still need a check so that nothing that really meant damage gets folded into the facing.

The rest of the work is in the base monster and the other subclasses: initial random facing, the frame table lookup in paint, the wander step, `lastDir` bookkeeping, the pathing reset, and the effect spawn that indexes the offset tables by facing. All of these switch to the new name with the same values. The comments about rows 2 and 3 holding the same frames, with paint mirroring row 3, stay accurate.

A test should pin down that, for each facing 0 to 3, the run, walk and idle sequences produce the same frame indices and wrap at the same length as before. For the jump state it should check that the hit fires at `timer2` equal to the row length minus 7 and that the sprite returns to walking (`aiState` 2) when the row runs out. Paint should mirror only for facing 3. A further test should confirm that a wander step in the sibling monster actually updates the stored facing, which guards against the shadowing bug.